The incidents quadrant on the work screen blanks out every minute. Each periodic refresh drops the incident list or map back to "Загрузка…", losing what the user was looking at. The refresh should update the data quietly while the current content stays on screen.

In `IncQuad`, the incident list and the map are each loaded with `rememberRemote`, and `tick` is passed as one of its keys alongside `layer.value`, `kind`, `status.value` and `demo`. Because `tick` is a key, each minute's bump probably makes `rememberRemote` start over with fresh state. `data` is then null for a moment, so the branches that check `map.data == null` or `list.data == null` render `Empty("Загрузка…")`. Rows and markers vanish and reappear, and the user's place in the quadrant is likely lost.

I want `tick` to stop acting as a state key and instead ask the existing holder to reload, using the same `.reloadOn(tick)` pattern the new `WorkScreen` uses for tasks and counts. The real keys stay as they are. Switching layer, status, kind or demo should still reset and show loading, because the old data would then be wrong. Only the timed refresh should keep the previous data visible, assuming `reloadOn` keeps it while fetching. I still need to check what it does when a refresh fails mid-display. A test should bump `tick` and assert the incident rows stay present with no loading placeholder in between, and that changing the status filter still reloads.